A proxy and a DoH resolver that the user saved in settings are not in effect after a restart. At launch the shared HTTP client is built plainly, ignoring both stored values. They should take effect at the next start without the user re-entering them, since otherwise traffic silently bypasses the configured proxy and resolver.

At startup, App.onCreate only calls Http.client() to build the shared client. Nothing there reads the stored "proxy" preference. DoH is probably only applied when the user changes it in settings, so a fresh process keeps the system DNS and no proxy. I plan to route startup through ProxyConfig.Holder.INSTANCE.setProxy(Settings.getProxy()), which creates the client and applies the stored proxy at once. I also plan to call Http.setDoh() after Preferences parses a site's config, so the stored "doh" choice is resolved once the config is known. Building a bare client first and patching it later would leave a window where early requests skip the proxy.

The test stores a proxy on port 18080 and the DoH choice "本机". It clears Preferences.get().dohs so the choice must be resolved without any site-supplied list. Then it reruns onCreate and starts MainActivity. It waits until the client's dns is no longer Dns.SYSTEM, because DoH is applied asynchronously after the config loads. After that it checks three things: the proxy port is 18080, an invented host resolves to 127.0.0.1, and a request through the proxy returns 200.